When a person opens a record from the list, the tab group moves to the main record tab, but its "changeevent" never runs. The app bean therefore cannot react to the switch, the way it does when someone clicks a tab or answers a message box that changes the tab. Opening a record should behave like any other tab change. The app bean's handler should run, an answer of 0 should return to the tab that was left, and any question it asks should work as usual.

Today `changetab` runs the group's "changeevent" in two cases: when the event is the request's original event, or when it comes back from a message box with a `getMessageReturn()` of 0 or more. Every tab link also targets the group itself, through `eventLink("changetab", getId(), …)`, so the target tells the handler nothing about where the event came from. Opening a record from the list probably raises `changetab` as a secondary event with no message answer. It fails the check and returns 1, so the handler never runs. I want that case marked by its target. Tab links will target their own tab's id. The code that raises the event for a picked record, in another file, will target "mainrec". The early-return condition will then let a "mainrec" event through even when it is not the original event. A separate flag or property would be an alternative, but the event's target is already there and is currently wasted on the group's id.

I still need to check whether event dispatch or any other code relies on `changetab` targeting the group id. If controls are found by target, pointing tab links at child tabs could change which control receives the event. The list's record-open path also has to send the "mainrec" target. Tests should pin down four things. Clicking a tab still runs "changeevent". Opening a record from the list now runs it. An answered message box still re-enters the handler. Other secondary `changetab` events with no answer still return 1 without calling the app bean.